The ACL list type's method for deleting a single ACE is named removeEntry. That name now collides with the generic table API, which uses removeEntry to mean removing a row. The per-ACE removal should have a name that clearly refers to ACEs, so callers stop mixing the two up.

In AccessGroupsPanel, entries come off the access-group list in two places by calling eList.removeEntry. The first is when an entry is deleted, after which an empty group is removed. The second is when editing swaps in a replacement: the new entry is inserted after the selected one, and then the old one is removed so the position is kept. The TableParam abstract API is renaming its row operations, and removeRow becomes removeEntry(NamedConfigObject). Keeping removeEntry on the entry-list type as the name for single-ACE removal would make the same name mean two different things, so the list method is being renamed to removeAce.

This is a pure rename at the call sites, and the behavior stays the same, including the insert-then-remove ordering. SptAclController and AclListPanel make the same call on AclEntryList and need the same update. I still need to check the list class itself, and confirm that eList here is probably that same type. A compile across the project is the main check. A small test should confirm that a replaced entry keeps its index and that deleting the last entry still removes the group.